In the ranging test for the Eddystone detail view, the check for UID beacons with telemetry repeats the same three steps three times: hear a TLM frame, hear the UID frame from the same address, then run one radio cycle. The only thing that changes between the copies is the temperature value. This repetition makes the test harder to read and easy to get wrong when someone adds another temperature case. I want the test to state each temperature case in one line, with every assertion and expected text kept exactly as it is now.

Right now detailShowsEddystoneUidWithTelemetry sets up a UID frame. It then does the same sequence three times. First it calls Radio.hear with ADDRESS at -59 on a TLM frame built from the list 0, 3012, temperature, 1000, 12345. Then it hears the uid frame again and calls Radio.cycle. The only varying element is the temperature word: 0x1980, 0xFE80 and 0x8000. Each sequence is followed by assertions on the extra text views, for example "Temperature: 25.5 degrees C", "-1.5 degrees C" and "N/A". Because the sequences are copied by hand, a new boundary case means another copy, and it is easy to change the wrong field or leave out the cycle.

I'll add a private static helper to the test class, hearTelemetry(byte[] uid, long temperature). It hears the TLM frame with that temperature, then the uid, both from ADDRESS at -59, and then runs one cycle. Each of the three blocks becomes a single call. I'm leaving version 0, battery 3012, count 1000 and uptime 12345 fixed inside the helper, not making them parameters. Only temperature varies in the existing cases, and extra parameters would bring back the noise I'm trying to remove. If a later test needs to vary battery or uptime, the helper can grow then. I'm also keeping the order TLM then UID, because the test probably relies on the UID frame arriving after telemetry so the telemetry gets attached to that beacon.

Nothing outside this test depends on it, and no production code changes. The assertions stay exactly the same, so the test still pins the decoding of 8.8 fixed-point temperature, including the negative value and the 0x8000 "N/A" sentinel. It also still checks battery, count and uptime for the first frame. Running the test should give the same result as before.